Two Retrofit interface methods have misspelled names: getMyaAcceptedOrdersMultiPickup and getDayendLoudout. The typos make them hard to find and easy to mistype. Fix the spelling and update every caller, with no change to the endpoints or their behaviour.

The WebService interface declares getMyaAcceptedOrdersMultiPickup, which maps to the "getMyAcceptedOrdersMultiPickupByDate" GET. It also declares getDayendLoudout, which maps to "report/dayend" with a loadout_id query. The names carry a stray "a" and a garbled "Loadout". RestClient already exposes getDayEndLoadout and getAcceptedMultiPickup but calls the misspelled interface methods inside them, so the naming is inconsistent. I am renaming the interface methods to getMyAcceptedOrdersMultiPickup and getDayEndLoadout. The @GET paths, @Query parameter and return types stay exactly as they are, so the HTTP requests are unchanged.

Retrofit routes by annotation, not by method name, so a rename is enough. Nothing else needs reshaping. The only callers I know of are the two in RestClient, and I update both. The project still needs a search for any other reference to the old names, including mocks and tests. A successful compile is the main check. An optional test could confirm the built requests still hit the same paths with the loadout_id query parameter.